In CannyPlaybackService, the sample-rate parameter of isTargetFrequencySupported is capitalised as SampleRate. That breaks Java's lower-camel-case convention for parameters and makes it read like a type or constant. Renaming it to follow convention keeps the file consistent and easier to read, with no change in behaviour.

isTargetFrequencySupported takes the rate as SampleRate and an int flag isMono. When isMono equals 1 it picks CHANNEL_OUT_MONO, and otherwise CHANNEL_OUT_STEREO. It then returns AudioTrack.getMinBufferSize for that rate and layout with 16-bit PCM encoding. The only problem is the capitalised parameter name, which reads like a class name. I'm renaming it to sampleRate in both the signature and its single use in the getMinBufferSize call.

A parameter name is not part of the method's binary or source contract in Java, so no callers need to change. If something reaches this method from native code, it binds by method name and signature, not by parameter names, so that stays fine too. The local channel_layout also breaks convention, but I'm leaving it alone so this change stays limited to the parameter. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.